The end-to-end test for adding friends stops at the friend list. It never checks the phone's contacts screen (通讯录好友), which is the place a user goes to find people they already know. That screen should reflect the friend list as it is now:

- A contact who has just become a friend is marked as added (已添加).
- A contact whose friendship was deleted is offered again as someone to invite.
- Tapping such a contact counts them on the invite button, for example 邀请(1).

Without coverage, a stale or wrong friend state on that screen goes unnoticed.

The job-10 test in AddFriendTest runs a complete flow. It tries an unknown invite code, then a known one, sends a request with a verify note, and accepts a request addressed to me. It then opens the messages tab on the second page and waits for 陈静. Next it long-clicks 陈静's row, confirms the popup, and asserts that 陈静 disappears while 李娜 remains. So the newly accepted friend is exactly the one that gets deleted. That order no longer works once I extend the flow into the contacts screen. There I want one contact who is a current friend, to show "已添加", and one who was a friend and is now deleted, to show as invitable. If 陈静 is deleted right after being accepted, nobody reached through this flow remains as a friend to check for the added mark.

So I swap the roles. The test waits until both 陈静 and 李娜 are listed, deletes 李娜, and asserts that 李娜 is gone while 陈静 stays. The class comment changes to match: the new friend is found by name, a friend deleted goes, a request deleted goes, and the contacts screen shows the new friend as added and the deleted one as to invite.

For the contacts screen the test needs READ_CONTACTS granted on the application and a fake contacts provider. ContactSelectTest already has a Contacts provider, but its rows are hard-coded (王小明 and 李雷 with photo and sort key). I make it take its rows as varargs. The new screen probably queries a different set of columns from ContactSelectActivity. Because of that, each row is passed through Arrays.copyOf to the query's column count: missing values are padded with null and extra ones are dropped. That lets my rows carry only a name and a number. ContactSelectTest then passes its two original four-value rows explicitly, so its own assertions keep seeing the same data. The alternative, a second provider class inside this test, would duplicate the cursor plumbing for no gain.

I give 李娜 and 陈静 numbers in the provider, and I write 陈静's number with spaces, "138 0000 0232". The screen probably matches contacts to friends by phone number, so the spaced form checks that the match survives formatting. Whether these numbers correspond to how the test's server side knows these users still needs a look in the fixture data. I open the screen by clicking the 通讯录好友 entry, climbing parents until a view has click listeners. I then build TongXunLuActivity from the intent that AppStart.nextStarted(main) reports.

The inRow helper currently finds a row by walking up until it meets R.id.tv_name. The contacts list names its rows with R.id.tv_lv_item_name instead, so the helper has to stop at either id and read whichever is present. Its existing callers keep working, because tv_name is still checked first.

The test should pin down three things. "已添加" must be shown in 陈静's row and not merely somewhere on the screen, which is why the check goes through inRow. 李娜's row must be clickable. After one click, tv_invite must read exactly "邀请(1)". It waits with Idle.until for the added mark, because the list probably loads asynchronously. The app-side work that makes the screen behave this way lives in other files.